When a PCM-to-WAV conversion in AudioConverter fails partway through with an I/O error, the input and output file streams are left open and a truncated, unusable .wav file is left beside the source. Repeated failures leak file handles and leave broken recordings that other parts of the app may try to play or upload. A failed conversion should release every stream it opened and should not leave a partial .wav file behind.

Right now convertFileToWav declares myInput, myOutput and the Output file inside the try block. The streams are only closed at the end of the happy path, where myInput.close() runs. If reading the PCM data or writing the header or samples throws an IOException, control jumps to the catch, which only prints the stack trace. Both streams stay open, and the half-written .wav stays on disk. The catch can't clean any of this up because those variables aren't in scope there.

I'll hoist the three variables above the try and initialize them to null. In the catch I'll close myOutput first and then delete Output if it was created, so the partial file goes away. Closing before deleting matters because the file may not delete cleanly while its stream is still open. A finally block then closes both streams on every path. For that I need a small null-tolerant helper that swallows IOException on close; this is the reason for importing Closeable. Closing an already-closed stream is harmless, so running the close in the finally after the normal closes, or after the close in the catch, is fine. The null checks cover a failure that happens before a stream is even constructed, for example when the PCM file is missing. A test should force an IOException mid-write and check that no .wav remains and that nothing throws. It should also confirm that a normal conversion still produces the .wav.